The multi-step "join Dastpokht" flow does not work end to end. Each step adds the next one into a different container id, and the cooking-types list requests its data with the wrong scheme, so skills never load. All steps should share one host container and load their lists, so a user can finish joining.

Each join step pushes the next fragment with add plus addToBackStack, but each uses a different container id. Step two uses app_container, the cooking-type step uses container_fragment_join_dastpokht, and step three uses main_fragment_container. Those ids probably do not all exist in the activity that hosts the flow. That explains why a step appears in the wrong place or fails to attach. I will point all three at R.id.container, which I take to be the host activity's container; I still need to check the main layout for that. I will keep add rather than replace, because the comments rely on the earlier step and its inputs staying underneath, so back returns to them unchanged.

Separately, loadCookingTypes posts to get_statics on port 4005 over https. The server there probably only speaks plain http, so the list adapter is never filled. I will switch the scheme and leave the path and the POST identifier untouched. A test should walk the whole flow: reject bad inputs, wait for the skills adapter, refuse moving on with no skill ticked, then pass through steps three and four. At each step it should check which fragment is showing.